On the personal info screen, the gender restored from saved preferences never reaches the entity that gets submitted, so the wrong value can be saved. Also, after picking a year or month from its dropdown list, the dropdown misbehaves the next time it is tapped. Both should work reliably.

When the screen loads saved values from the shared preferences, it reads "sex" into `gender` and copies birth year and month into `mEntity`. It never copies the gender, so `mEntity` keeps whatever default it had and the restored gender is lost when the entity is used. I'll set it right after reading, as `setGender(!gender.equals("男"))`. That makes the boolean true for anything other than "男". A missing key falls back to the current `gender`, which is fine as long as `gender` is never null. That default still needs a look.

The year and month lists toggle on `mBlnflagyear` and `mBlflagmonth`. Selecting an item hides the list with `setVisibility(View.GONE)` but leaves the flag set, so the next tap on the spinner probably reads stale state and does not reopen the list. Clearing the flag in each item-click handler keeps the flag in step with visibility. This is simpler than re-deriving the flag from visibility in the toggle code. A test should check that tapping again after a selection reopens the list, and that the restored gender ends up in `mEntity`.